When a course PDF is not yet downloaded and the device is off Wi‑Fi, the app asks for confirmation. Tapping the confirm button should start that PDF's download, using the same downloader and progress callback as the Wi‑Fi path. It should then open the PDF when it finishes.

The confirm listener keeps a task typed as cn.a.a.i, whose meaning is unclear. On click it calls activity.downloader.a(task.a(), activity.downloadListener). The activity holds neither of those fields. Its downloader is pdfCache and its callback is pdfDownloadListener, so the listener no longer matches the activity. The activity is moving to DownloaderManager, FileDownloaderCallback and FileDownloaderModel, and so is UpdateChecker, so this listener has to move too. It should hold a FileDownloaderModel and call pdfCache.startTask(task.getId(), activity.pdfDownloadListener).

I read the callback from the activity at click time rather than capturing it in the constructor. The activity now builds a new CourseStudyDownloadCallback for each PDF catalog just before it decides between opening, downloading or showing the dialog. Reading it on click uses the callback set for the latest PDF request, and so the intended catalog. A test should check that confirming on a non‑Wi‑Fi network starts the task with the model's id and the activity's callback, and that completion opens the right PDF.